WofOnboardingFragment no longer builds against the current shared fragment, toolbar and Hilt setup, which other loyalty fragments are moving to as well. It needs to compile again and keep its behaviour: the shared toolbar stays hidden, the screen is not animated, and its fields are still injected.

Today the fragment extends Fragment directly under @AndroidEntryPoint. It overrides getCustomToolbar() as a function, and isAnimated as a read-only property returning false. The other fragments being updated alongside it all switch customToolbar. customToolbar becomes a property with a getter, isAnimated() becomes a function in the two redeem fragments, and some of them also move getFragmentTag() from a property to a function. So the TCustomToolbar contract and the animation flag have probably changed shape, and this class's overrides no longer match. getFragmentTag() is already a function here, so it only needs a look. For Hilt, two of the others now extend their generated Hilt_ base class explicitly. That probably means injection must not rely on the Gradle bytecode transform, so I do the same and extend Hilt_WofOnboardingFragment.

I keep the bodies as they are. The customToolbar getter still builds a fresh Toolbar_ from context on every read, just as the old function did on every call, and sets it to View.GONE. isAnimated() still returns false. The @Inject fields and the rest of the class stay untouched. A test should check three things: the class compiles, customToolbar returns a toolbar whose visibility is GONE, and isAnimated() returns false. It should also confirm that the injected dependencies are present once the fragment is attached.